Several user-facing toasts, including the report dialog's "choose a reason" and "report succeeded" messages, go through the generic mobilesafe toast helper rather than the app's locale-aware toast. The app has its own in-app language setting, and these messages should follow it. Route them all through the app's locale toast.

In this file, the report dialog built by AdvCardFactory shows two toasts through ToastHelper.getInstance().show with a string resource id. One is popwindow_report_toast_choose, shown when getSelectedIndex() is below zero. The other is popwindow_report_toast_success, shown before the callback runs and also when the callback is null. Elsewhere in the app, ModeManager already calls LocaleToast.getInstance().showMessage, so the app has a locale-aware toast path. ToastHelper probably resolves resource ids against the system locale and ignores the in-app one. That would explain why these messages can come out in the wrong language.

I don't want to fix each string by hand at each call site. Instead I'll switch to LocaleToast, since it exposes show overloads that match how ToastHelper is called: a resource id, a string, and a resource id with an icon. That makes it a drop-in swap: replace the import, change the call target, and leave the ordering and early returns as they are. The same swap is needed in the other callers, among them AppLockGuideActivity, AppUpdateUtil, TaskRepository, TaskDetailActivity, ModeListFragment, MainNotifyController and the smart lock dialog. A test should set a non-system app locale, trigger the no-selection path and the success path, and check that the toast text appears in that locale.